The working-years value that the resume editor gets back from its child screen is lost. It arrives as text, but Editor1Activity reads "user_work" as an int. Each editor should read it as the text it is, so the years-of-work value is not silently dropped.

Right now Editor1Activity calls getIntExtra("user_work", 0). Editor2Activity receives the same extra, and it is being changed to read it with getStringExtra. Editor2 also displays it after "工作年限：". So the value is probably sent as a String. If it is, getIntExtra finds no int under that key and quietly returns the 0 default. In this activity user_work is read but never used, so nothing visible breaks. Still, the int declaration is wrong, and it would mislead anyone who later wires the value up.

I'll change it to a String read with getStringExtra. I'll also edit the comment so that only the age, user_birth, is said to default to 0. A missing "user_work" now comes back as null instead of 0, and that is harmless while the value stays unused. A test should check that a String "user_work" comes through unchanged. Whether any sender still puts an int under that key needs a look.